The image/title/subtitle list cell still calls its layout and drawing helpers by short, unclear names: a single letter for padding, for loading the remote image, for drawing the chevron, for resolving the chevron drawable and for the divider. Neighbouring list cells and screens are being moved onto the readable Compose names for the same helpers, and this cell should match them. It is hard to read and review in its current form, and it may stop building once the project settles on the readable names. The cell must look and behave exactly as it does now.

The cell builds a clickable row: a padded `Row` with a square, corner-clipped remote image, a spacer, a weighted text column and, only when `onClick` is non-null, a spacer and a tinted chevron. The wrapper composable below it draws a divider that is indented by the horizontal padding unless `fullWidthDivider` is set. The behaviour is fine. The problem is the names it calls through: `PaddingKt.j`, `SingletonAsyncImageKt.a`, `ImageKt.a`, `PainterResources_androidKt.d` and `DividerKt.a`. It is unclear what these single letters stand for, and a reader has to guess from the argument shapes that they are padding, the async image, `Image`, `painterResource` and `Divider`.

Other files are moving to the readable names for the same calls, such as `PaddingKt.padding`, `ImageKt.Image` with `painterResource`, and `DividerKt.Divider` in the text cell and the news list. So this file should follow. If the short-named entry points are probably going away, leaving this cell alone would break the build or leave two spellings for one helper. I am only renaming the call targets. I could also restructure the calls, for example by dropping the explicit defaults masks or rewriting the group bookkeeping, but that would change far more than is needed and risks upsetting the start/end group pairing that the surrounding code depends on.

I have to be exact about arguments. The padding call takes the clickable modifier plus a horizontal and a vertical `Dp`, which are `Dimens.INSTANCE.getHorizontalPadding()` and `Dp.constructor(7)`. That is the two-value overload. It is not the `padding$default` form with a mask, which another header file uses for a different overload. The image call keeps its full positional list and the trailing `1572920, 952` ints. The chevron `Image` keeps `56, 60`, the painter keeps `R.drawable.ic_chevron_right` and `0`, and the divider keeps `48, 5` and its conditional indent. The new names must resolve to functions with exactly these signatures. Otherwise the masks would silently mean different defaults, so I will check each target's parameter list rather than trust the name.

I am leaving the builder's trailing `.a()` on `ImageRequest.Builder` and the `configure$default` helper as they are. They belong to a different API, and renaming them is a separate concern that still needs its own look. The comments about the 80 dp row, the 66 dp square image, the 3 dp corner clip, the 15 dp and 10 dp spacers, and the null-click wrapper stay accurate, because none of those values change.

Beyond this file, the text list cell, the news item list, the split screen and the dashboard header are getting the same treatment. Any remaining callers of the short names elsewhere in the project probably need the same pass before the old names can be dropped. I should search for the remaining uses rather than assume these are all of them.

A test should pin down that nothing visible moved. A screenshot or layout test of the cell should check the row padding of horizontal padding by 7 dp, the square crop-scaled image, the chevron appearing only with a non-null `onClick` and tinted with the theme's secondary colour, and the divider inset switching between the horizontal padding and zero. Beyond that, the project building cleanly is itself the main check that every renamed call still binds to the right overload.